The UDP discovery loop stores garbage for replies: each message is built from the whole 1024-byte buffer, so the last field carries trailing null characters. A reply with no colon at all also throws inside the catch block and breaks the loop. Stored entries should hold only the bytes actually received. Malformed replies should be skipped without stopping discovery.

Right now each reply in the receive loop becomes a String via new String(receive.getData()). That decodes the full 1024-byte buffer, not just the bytes that arrived. So the final colon-separated field, whether the second or the third, ends with a run of null characters. Those nulls go into Global.ips and into the printed line. The fix is to decode only from offset 0 up to receive.getLength(). I also keep building the string with the default charset, as the code does now, so only the length handling changes.

The other problem sits in the catch block. When the reply has no third field, the code falls back to storing the second field with "1". But if the reply has no colon at all, split(":")[1] throws again inside the catch. That exception escapes and stops the loop. I guard the fallback so it runs only when split(":") has more than one element. Otherwise the reply is skipped, though it is still printed.

A test should cover three replies: a full three-field reply, a two-field reply stored with "#1", and a reply with no colon that leaves Global.ips untouched without throwing. Each stored value should be free of trailing nulls.